The code in MagicLinkEmailViewModel that builds the magic-link confirmation deep links is more verbose than it needs to be. It has a redundant `let` block and throwaway locals that add noise without adding meaning. Tidy it so the intent reads at a glance, with no change in behaviour.

Right now the code maps each entry of `OctopusSDK.appDeepLinkBasePaths` to a base path that is guaranteed to end in "/". It does this through a `value.let { path -> ... }` block, which adds nothing over testing `value` directly. It then builds one `navDeepLink` per entry in `confirmationDeepLinks.subPaths`, which is typed to `OctopusDestination.MagicLinkConfirmation`. It builds one untyped `navDeepLink` per entry in `subPathPatterns`, with `uriPattern` set. Each branch stores its value in a local such as `request` or `pattern` only to wrap it in `listOf` on the next line. I want to inline the slash check as a plain `if` expression and put each `navDeepLink` call directly in its `listOf`.

I am keeping the `flatMap`/`listOf` shape rather than switching to `map`. That keeps the change small and leaves the list types and concatenation exactly as they are. The trailing-slash edge case must stay the same: a base path already ending in "/" is left alone, and one without it gets a single slash added. I am not touching the comment or anything downstream. A test should check that the generated deep links are identical for base paths with and without a trailing slash, covering both the sub-paths and the patterns.